The bit-packing code in FPCommandPackager uses local variable names that don't follow the class's naming convention. Locals are meant to be prefixed "lo" and return values "rv", but tmpByte and rvByte break that pattern. rvByte isn't even the value that gets returned. Please give these locals clear, convention-following names without changing any behaviour, so the packing logic is easier to read and review.

In the append loop, getMaskedByte produces a byte holding the next low bits of loData, shifted to this.obBitPos. That byte is ORed into the current buffer byte and written back. The local holding it is called tmpByte, which says nothing about what it holds. Inside getMaskedByte, rvByte holds the last element of a big-endian putLong array, which is the lowest byte of arData. The method returns that byte masked and shifted, not the byte itself, so the rv prefix misleads readers about the return value. I'm renaming them to loMaskedByte and loLowByte to match the lo prefix on the other locals, such as loMask, loOffSet and loBitsToWrite.

This is a pure rename within a single method scope each time. It has no effect on the masking, the shift by arBitPos, or the byte casts. Both variables are private locals, so no callers or other files need to change. The comments that describe the 5-in-3-bits example and the low-byte extraction stay accurate. The existing packing tests should keep passing unchanged. A check that a value spanning a byte boundary still packs as described in the comment would confirm nothing shifted.